The clipping timeline class is hard to read because its constructor and overrides use placeholder names like j, j2, z, z2, j3, j4 and j5 for the clip start and end, the allow-nonzero-start switch, the window duration and the computed end. The comments explaining the clamping and dynamic rules also refer to these opaque names, so nobody can check them against the logic without tracing every variable. I want the parameters and locals renamed to say what they hold, with the comments updated to match, and no change at all in behaviour. Then the clipping rules can be reviewed and trusted.

The constructor takes a timeline, two longs and a boolean, and the names are too generic to show which long is the start and which is the end. I can work it out from the logic. The first long is the requested start: it is clamped with Math.max(0, j) and compared against the end. The second long is the requested end, with Long.MIN_VALUE meaning "run to the window end". The boolean lets a nonzero start through even when window flags i and f are both false. The other locals follow from this. j3 is window.k, used as the window duration. j4 and j5 just re-read this.endUs. z2 becomes isDynamic.

The code itself is fine. The trouble is only that the comments, which are the best documentation here, say things like "a nonzero start is allowed only when z is set". That is no help to someone who doesn't already know what z means. I'll rename the parameters to clipStartUs, clipEndUs and allowNonzeroStart. The clamped start becomes clippedStartUs, window.k becomes windowDurationUs, and z2 becomes isDynamicClip. I'll change the comment text to match, including the worked example that currently says j=2_000_000.

In getPeriod and getWindow, the parameters i and z become periodIndex/setIds, and i and j become windowIndex/defaultPositionProjectionUs. Those are my reading of what the arguments mean by their position. In getPeriod, the offset period.f - startUs gets the name positionInClipUs and durationUs is read into clipDurationUs. I'll keep the local called end and the unclear field names on m4t and c4t as they are. Renaming those would touch other classes, and I want this to stay inside one file. I also won't rename the locals further down in getWindow in this pass.

The main risk is changing behaviour by accident. Every comparison has to stay exactly the same. The end check still throws only when the end is not Long.MIN_VALUE and is below the start. The nonzero-start check keeps all four conditions. Clamping still applies only when the window duration is not the -9223372036854775807 sentinel. The dynamic flag is still set when window.g is true and the final end is either that sentinel or equal to a non-sentinel window duration. I need to watch the spots where the old code used max after clamping, because clippedStartUs has to be the clamped value there too.

Nothing outside the file should need to change. Callers pass arguments by position, so renaming parameters doesn't break them. The class name, method signatures and exception constructor arguments all stay as they are. Any reflection or serialization that depends on parameter names would be unusual, but a quick search of the project for uses of this constructor is still worth doing.

For tests, behaviour should be identical, so the existing tests should pass unchanged. The cases worth pinning down are these. First, the documented example: window.k = 10_000_000, start 2_000_000, end Long.MIN_VALUE should give startUs 2_000_000, endUs 10_000_000 and durationUs 8_000_000. An end before the start should throw reason 2. A nonzero start with the allow flag off and both window flags off should throw reason 1. A window count other than one should throw reason 0. isDynamic should be true only when window.g is set and the clip reaches the window end. Finally, getPeriod with period.f = 0 and startUs = 2_000_000 should report a duration of durationUs + 2_000_000.